The Checks helper has several duplicate null-check and uninitialized-property methods that just forward to one another. Call sites mix them at random, which makes the code harder to read and search. Each kind of check should have one name, used the same way everywhere.

Checks currently has checkParameter wrapping checkParameterNotNull. It has checkExpression holding the real null test, with checkExpressionValueIsNotNull and checkValueNotNull forwarding to it. It has throwUninitialized and throwUninitializedPropertyAccessException forwarding to throwUninitializedProperty. Every variant in a group does the same thing. For the expression checks that is a NullPointerException with the message "<expression> must not be null". So the duplicates add nothing. I keep checkParameterNotNull, checkExpressionValueIsNotNull (now holding the null test itself) and throwUninitializedProperty, and delete the rest.

The thin wrappers could stay as deprecated aliases, but then new code would keep using them, so I drop them outright. That means every caller of a deleted name has to move in the same change. Here, ManageSubscriptionsClickListener's format check becomes checkExpressionValueIsNotNull. Its null-check behavior and message string stay the same. Other call sites across the project need the same rename, and a full build will catch any I miss. A test should confirm that checkExpressionValueIsNotNull still throws NullPointerException with the same message text.